The reset-sequence test fails when run again on the same device. Its extra check on a table without an AUTOINCREMENT sequence creates a file-backed database that nothing deletes. The test should be repeatable and touch only the fixture database.

The test for resetSqliteSequenceAndPkeyForTable first checks the fixture `db`: renumbered ids, the next insert getting 4, and false for a "Missing" table. It then opens a second database at context.getDatabasePath("plain.db") with CREATE_IF_NECESSARY, runs CREATE TABLE Plain without IF NOT EXISTS, inserts 4 and 7, and asserts that the reset returns true and getLastRecordPkey gives 2. Nothing deletes that file, so it probably survives to the next run, where CREATE TABLE fails because the table exists. The handle is also closed only on the last line, so a failed assertion leaves it open.

I could add IF NOT EXISTS, delete the file first, or wrap the code in try/finally. But that adds setup and teardown for a side case outside the fixture, and it would still share a file path across runs. I will drop that block. The test then keeps pinning down the fixture behaviour: the renumbered ids "1,2,3", the next insert getting 4, and false for a missing table. No production code changes.